The login-area view models publish results to their LiveData and LiveEvent fields through a one-letter method, `p(...)`. Nobody reading `cardInfoError.p(...)` or `contentLiveData.p(...)` can tell whether it sets a value synchronously, posts it, or does something else. That makes the forgot-password, card-activation, temp-password and login flows harder to review and debug. I want every place that publishes a result to use the ordinary, self-explanatory LiveData setter name. Which events fire, with which values and in what order must not change.

In ForgotPasswordViewModel every outgoing value goes through `p` on a LiveData or LiveEvent field. The content callback publishes `closeLabel`, `contentLiveData`, `troubleContent`, `errorMessages`, `titleDefault` and `cvvContent`. The card-info handlers publish `cardInfoResult` or `cardInfoError`. The random-number handlers publish `randomNumberResult` or `randomNumberError`. The send and new-password handlers publish `sendCardError`, `newPasswordResult` and `sendCompleted`. The logic around these calls is fine. The problem is that the name `p` says nothing about what happens to the value. Is it set on the calling thread, or queued? That is the first thing anyone asks about a LiveData write.

My plan is to replace every `p(...)` with `setValue(...)`, which is the name Android developers already read as "set synchronously, notify observers now." I am not wrapping `p` in a better-named helper, and I am not adding a view-model method that publishes on the caller's behalf. Either would only add another name to learn. Using the platform's own verb makes each call site explain itself. The same replacement goes through CardActivationViewModel, TempPasswordResetViewModel, LoginViewModel and the other view models that use `p`, so the codebase ends up with one convention rather than two.

The real risk is semantics. `setValue` has to run on the main thread. If `p` behaves like `postValue`, it tolerates background threads and coalesces rapid writes, so swapping it blindly could crash or change delivery. Before committing I need to look at how `p` is defined on these LiveEvent types and confirm it does the same thing as `setValue`. I also need to check that the Rx chains feeding these handlers (`onRandomNumberError`, the card-info and send callbacks, the content subscription) observe on the main thread. If any of them does not, that call site needs `postValue` or an `observeOn` instead, and I would rather know that than find out from a crash.

Ordering has to stay exactly as it is. In the content callback, a missing `Forgotlogin_900` section throws at the first lookup. The catch then swallows it, so none of the later events for that payload are published, including `contentLiveData`. Keeping each call in its current position preserves this. The same goes for TempPasswordResetViewModel: `closeLabel` is published before the lookups that might throw and skip `formErrors`. The `titleDefault` fallback to an empty string when `jsonRulesObject` is null stays untouched. So does the rule that `sendCompleted` fires on completion whether the result succeeded or failed. In LoginViewModel, the failure branch still publishes `availabilityFailure` and then `availabilityResponse`, in that order.

Besides the view models, I need to check anything else that calls `p` directly, such as fragments or test fakes. Those callers need the same rename, or the codebase will still mix `p` and `setValue`.

Tests should pin down behavior, not just that the code compiles. With an instant-executor rule, I would check three things. First, a successful card-info response publishes to `cardInfoResult`. A failed one publishes to `cardInfoError` with the server's code and message. A null result publishes code "101" with an empty message. Second, a thrown error in the card-info, send or random-number paths produces "101" carrying the throwable's message. Third, content missing `Forgotlogin_900` publishes nothing after the failing lookup, while complete content publishes every content event. These tests should pass unchanged before and after the rename.